The data-binding implementation classes, including the native ad container binding, call and override methods under unclear single-letter names (B, I, y, F, w, C, l) instead of the data binding library's own method names. They also lack the variable-setting hook. As a result, they probably don't line up with the ViewDataBinding base class and are hard to read. They should use the library's standard names so the bindings work and stay maintainable.

Today the two-argument constructor builds the bindings array through B(...) with 2 slots: the root RelativeLayout in slot 0 and the shimmer view in slot 1. The other constructor clears the root's tag and then calls I(root) and y(). The class overrides y, w, C and l, and y calls F(). Each body is plain to read. y sets mDirtyFlags to 1 and asks for a rebind, w reports whether any flag is nonzero, C refuses every field change, and l clears the flags. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings under unclear names. B, I and F match mapBindings, setRootTag and requestRebind. I rename each one to the library name rather than adding wrapper methods. Otherwise the overrides might not actually override anything, and the class would keep two vocabularies for the same calls.

The class also needs setVariable, which the base class probably requires. The layout has no variables, so it stores nothing. I write it to return true for any id. The same edit applies to the other binding classes, such as DialogUpdateBindingImpl, DialogExitBindingImpl2, NewsBindingImpl and SplashActivityBindingImpl. The remaining ones still need a look. In NewsBindingImpl and SplashActivityBindingImpl, comments that name y, w or l should refer to the new names. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them until invalidateAll runs again.